The biometric unlock toggle page in the activity center gets the current user id from the mini account module's singleton. The biometric verification flow and the page's view model go through the registered account service. The page should read the user's stored toggle from that same account service, so the toggle shown always belongs to the user the other parts write for.

Right now onResume in ACEntranceUnlockToggleSettingActivity sets viewModel.toggleStatus from ToggleReader.isToggleOn, keyed by AccountManager.getInstance().uid, falling back to an empty string. The view model's setToggleOn and the biometric success path already key the stored value by the uid from ServiceRegistry.getService(IAccountService::class.java, false). If the two sources ever disagree, for example when a test or another build registers its own account service, the page reads one user's key and the writers store under another. I'll switch the read to the same registry lookup and import IAccountService in place of AccountManager. I'm keeping the `?: ""` fallback, so an unset uid still reads the empty key, which stays off until set.

Other users of AccountManager in this page, or the modules it depends on, still need a look. The test registers a proxied IAccountService that returns uid "7001" and stores the toggle as on for that uid. It should pin down two things: the switch shows checked on setup, and a tap turns it off straight away with no verification, both in the UI and in storage for that uid.